The profile navigator is written against types and methods whose names are single letters (h, l, c, e, a(...)). It is hard to read and review, and it no longer matches the navigation base classes, which are moving to the readable support-library and Cicerone names (FragmentActivity, FragmentManager, Command, Replace). The profile screens should keep working exactly as they do now under those readable names. Opening a section should still show its fragment once, tagged with its key, and other navigation commands should still pass through to the shared router.

Today ProfileNavigator takes an h activity and an l fragment manager and overrides executeCommand(c). For an e command it takes the RouteRequest from a(), reads getKey(), and looks the key up with fragmentManager.a(key). If nothing is found, it builds the section fragment and adds it into containerId with a().a(containerId, fragment, key).c(). Every other command goes to super.executeCommand. createFragment resolves the section with ProfileSection.valueOf, so a key that names no constant throws IllegalArgumentException before anything is logged.

The shared navigator code is moving to Command, Forward and Replace from ru.terrakok.cicerone. Its hook becomes applyCommand(Command), screens come from getScreen(), and RouteRequest is read through getScreenKey(), which MainActivity already calls. If this class kept executeCommand(c) and getKey(), it would probably stop compiling, or worse, stop being called by the router. So I match the names rather than wrap or alias the old ones. The constructor now takes FragmentActivity and FragmentManager. The override becomes applyCommand(Command) and checks instanceof Replace. The lookup uses findFragmentByTag, and the add uses beginTransaction().add(containerId, fragment, key).commit(). Every call is a one-to-one rename, so the behaviour stays the same. I still need to check that BaseFragmentRouter declares applyCommand(Command) and that its constructor accepts these types, so @Override and super.applyCommand resolve.

I keep the private fragmentManager field and containerId as they are rather than reaching through the base class. The existing asynchronous commit() stays as it is. I don't switch it to a synchronous commit here, because that would change behaviour and this work is only a rename. The same key still serves as both the lookup tag and the add tag, so the duplicate check keeps meaning what it did.

A test should pin down four things. First, a Replace whose key has no existing fragment adds exactly one fragment, tagged with that key, into containerId. Second, a Replace whose key already has a tagged fragment adds nothing. Third, Forward and other commands reach the base applyCommand unchanged. Fourth, a key that is not a ProfileSection constant still throws IllegalArgumentException.